The first-case result screen sets up its interstitial ad through types and methods with unclear one-letter names: `h_2`, `d_2`, `d_2.a_2`, and several overloads of `a`. Nobody can tell from reading it what creates the ad, sets the ad unit, loads it, attaches the listener, or checks whether it is ready. That makes the ad flow hard to maintain and easy to break. I want this screen, and the other result screens that share the pattern, to use the Google Mobile Ads SDK's own classes and method names. The ad behaviour should stay the same.

Today `onCreate` builds an `h_2` with the activity and calls `a` with the ad unit string. It builds a `d_2` through `new d_2.a_2().a()` and hands its inner field to `interstitialAd.a.a(...)`. It then passes an `AdCloseListener` to another `a` overload. Later, `showAdDelayed` gates a delayed `DelayedAdTask` on `interstitialAd.a()` returning true, with a delay of `random.nextInt(2000) + 5000` ms. The static `getInterstitialAd` hands out the `h_2`. Each step probably maps to a plain SDK call:
- constructing an `InterstitialAd`
- `setAdUnitId`
- `AdRequest.Builder().build()` passed to `loadAd`
- `setAdListener`
- `isLoaded`

I don't know what the opaque classes do internally, so I'd rather call the public API than keep reaching into a field named `a`.

I'm replacing the types and calls one for one rather than pulling the ad setup into a shared helper. The Dos, Tres, Cuatro and Cinco result screens repeat the same sequence, each with its own listener and runnable classes. Keeping each screen's structure intact keeps the change mechanical and the behaviour easy to compare. The ad unit string, the random delay range and the order of set-unit, load, then attach-listener all stay as they are. The Javadoc on `showAdDelayed` mentions `a()`, so it should name `isLoaded()` instead.

Because `getInterstitialAd` now returns `InterstitialAd`, whatever calls it probably needs updating. That is likely `DelayedAdTask` and the other screens' runnables. `AdCloseListener` and its siblings must be usable as `setAdListener` arguments, which still needs a look. The imports swap from the `c.d.b.a.a` classes to `com.google.android.gms.ads`, and the build must pull in the Play Services ads dependency.

A test should pin down a few things:
- The ad is created with the same unit ID.
- A request is loaded in `onCreate`.
- A listener is attached.
- `showAdDelayed` posts a task only when `isLoaded()` is true, with a delay between 5000 and 6999 ms.